In GameScene, the static field holding the active play screen is named `levelData`, and the method that builds the pause dialog is named `showRevive`. Both names mislead readers about what they hold and do. Callers should read as what they are: a switch away from the current play screen, and an app-pause that shows the pause dialog.

Today GameScene keeps a static BaseScreen called `levelData`, assigned from `skin` when the scene is built. Code elsewhere calls `switchTo` on it to leave the stage, for example for the restart paths at stage 3 and after `SaveManager.loadGame` in ScreenFactory, and for the result screen in GiftManager. That field is a screen, not level data. Likewise `showRevive` only shows the pause dialog: it returns early when PlayField is paused, and the pause button and the screen's `pause()` call it. So this is a rename only, with no change in behaviour. I am renaming the field to `playScreen` and the method to `showPauseDialog`, and not adding aliases that would keep the old names alive.

Every reference has to move together: the three ScreenFactory call sites, GiftManager, the screen-level `pause()` and its comment, and StageEndTest's direct call. I should still search the project for any leftover uses. StageEndTest already checks that no pause dialog appears once the player is shot down. It should keep passing unchanged, apart from the call it makes.